The photo-edit tests only check that the saved data is right. Rotating gives an angle of 90 and cropping keeps the template frame, but nothing checks what the user actually sees. A layout could go wrong, with the title bar pushed down or the photo squashed, and the tests would still pass. We want the rotate test to confirm the page looks right: the title bar on top, and the photo filling a large area under it, including after the rotation redraws it. We also want a screenshot of the edit page. The rotate and cut buttons should be driven the way a finger presses them.

Right now aRotatedPhotoIsSavedWithItsNewAngle keeps tapping tv_rotate until the draft's first media item reports angle 90. It then presses back and asserts the angle was saved. The cut test works the same way: it taps tv_cut until photo_cut_ok_iv exists. Neither test looks at the layout. `tap` probably fires a click directly, so a button covered by another view, or pushed off screen, would still respond. That can hide exactly the layout faults a user would hit.

In the rotate test I'll first assert that material_photo_nv sits on top, using Screens.assertOnTop. I'll also require iv_bigImage to be taller than 640 pixels, a concrete floor that catches a collapsed image view. I'll then switch both tests from `tap` to `Screens.touch`, so the press goes through the screen as a real touch would; the product submit test is making the same swap. After the angle reaches 90, the photo is reloaded. A shot taken at that moment could catch a blank view, so I'll wait until the ImageView's drawable is non-null before calling Screens.shot(photoEdit, "PhotoEditActivity"). The back-press and the saved-angle assertion stay as they are. This needs assertTrue imported.

One edge case: the height check runs before the photo has loaded. It therefore measures the view's layout, not the image, which is what I want. The cut test only changes how it presses, and its frame checks stay the same.